The customer job tests drive screens in a way no real user does. They call performClick and then wait by hand for the next fragment. They set EditText text directly. Between tests they clear EventBus sticky events. The tests repeat this boilerplate, can hide input-handling bugs, and may leave open-order state leaking from one test to the next. The search test should read as a person's steps: tap, land on the screen, type, see results. Cleanup should be reliable.

Right now typingPartOfAPlateListsItsCustomer clicks rlSearch, waits until AppStart.shown(activity) is a UserSearchFragment, and takes its view. It then calls setText on etSearch through a cast to EditText. tearDown stops the backend and calls EventBus.getDefault().removeAllStickyEvents(). The same click-wait-fetch pattern is copied across AddCarJobTest, AddCustomerJobTest and LabelJobTest. So I want one shared helper, CustomerScreens.tapTo(activity, view, FragmentClass). It taps, waits for that fragment, and returns its view. For typing I want Person.type, which goes through the field the way a person would rather than forcing the text.

For teardown I switch to OrderScreens.forget(activity) and stop clearing sticky events globally. I expect forget to clear whatever order state the activity keeps, which the blanket EventBus wipe only reached indirectly. I still need to check that it covers the sticky events these screens depend on. The imports for EditText and EventBus go away, and Person and OrderScreens come in. The sibling tests change the same way. The test should still pin down that typing "B678" makes rcSearchResult show at least one item, so the assertions that follow keep their meaning.